Each screen calls LoginNavigator's photo picker and result handler under a different name. UserInfoActivity uses showPhotoPopup and handleActivityResult, while other screens use openPhotoPicker, startForResult or handleResult. The screens should all use one naming for picking a photo and for passing activity results, so callers stay consistent and photo uploads keep reaching their handlers.

In UserInfoActivity, dispatchBackToFragments opens the photo chooser through LoginNavigator.showPhotoPopup. It passes request code 534 and the screen width minus 10 dp, converted with DensityUtils.dipToPx, for both size arguments. onActivityResult first sends every result to LoginNavigator.handleActivityResult along with uploadHandler, then calls reloadUser when the request code is 3 and the result is RESULT_OK. Other activities reach the same two operations through different names. LoginNavigator is being settled on pickPhoto and onActivityResult, so these call sites have to follow.

The fix here is a straight rename. I keep the 534 request code, both size arguments, the call order ahead of the code-3 reload, and the uploadHandler argument. I won't add wrappers or aliases for the old names. PreviewUploadPhotoActivity, ProfileActivity and PerfectInfoActivity need the same rename, and I should search for any remaining old callers. A test should check that a photo result with code 534 still reaches uploadHandler, and that code 3 with RESULT_OK still reloads the user.